The fake built-in printer in our tests drops any raw command it receives. That makes it impossible to check that the cash drawer opens after an automatic receipt print following a POS sale. Tests need to see the raw commands the printer gets, in order, so the drawer kick can be asserted.

Today the SunmiService test double in TestDevices keeps copies of the bitmaps sent through printBitmap and counts line feeds in fed. Its sendRAWData does nothing. A drawer kick probably goes out as a single raw command through that call, so a test cannot tell whether the drawer was triggered after an auto-printed receipt. The new auto-print plus drawer test wants to wait until exactly one raw command has arrived and then compare it byte for byte with DrawerKick.pulse().

I'll record each raw command in a CopyOnWriteArrayList, the same as bitmaps, because the service is called from other threads while the test polls it. Each array is cloned on receipt, since the caller could reuse or change its buffer later. I'm keeping a list rather than a counter or a flag so the order and the contents can both be asserted. The test should pin down that one raw command arrives after the print and that it equals the pulse bytes.